The customer info screen works out which customer to show in two ways: from a "userId" extra, or by digging the id out of a passed "user" object. I want the start intent to always carry the id directly, and the screen to read it from one place only, so the lookup is simple and predictable.

Right now `getStartIntent` puts only the `User` in the intent under "user". `onCreate` first tries `getStringExtra("userId")`. If that is null and extras exist, it pulls the "user" extra back out, reads `getId()` into an `Object`, and runs `String.valueOf` on it. That fallback exists only because the factory method never writes the id itself. The cleaner fix is to write `user.getId()` as "userId" in `getStartIntent`, keep the "user" extra alongside it, and drop the fallback so `onCreate` reads just the string extra.

This needs some checking first. Because `getStringExtra` only returns a real String, I must confirm that `getId()` returns a String. If it returns some other type, `userId` would come back null. Any caller that builds its own intent with only "user" set would also lose its id, so I need to look at every place that starts this activity. `getStartIntent` now calls `user.getId()`, so callers must pass a non-null user. A test should pin down that the intent from `getStartIntent` carries "userId" equal to the user's id, and that `onCreate` picks up that value.